When a consultant or planner turns on their camera in a room of type 4, their video goes to the secondary (Yw) slot instead of the main teacher view, so it is not shown where it belongs. In other room types, a consultant or planner opening video should also mark the stream's first open, the same way other paths do.

Right now the subscribe handler sends both the "consultant" and "planner" roles to updateYwVideo, whatever the room. For roomType 4, which I read from fudaoActivity.classSession.roomInfo.roomType, that person is effectively the main presenter. Their video should go through updateTeacherVideo like a teacher's. Outside type 4 the Yw slot is still correct, but the handler never sets firstOpen when such a user opens video. Any logic that depends on that flag probably misses their first appearance. I still need to check what firstOpen drives elsewhere.

The two branches do the same thing, so I'll merge them into one condition. Inside it I branch on roomType == 4. The flag is set only when open is true, so a close event never sets it. The confirmedStates[uid] = open bookkeeping below stays as it is. A test should check three things. In type 4, a consultant or planner reaches updateTeacherVideo. In other rooms, they reach updateYwVideo. firstOpen becomes true only on open.